The left and right icons on GdsButton show the wrong tint. A color resource ID is passed to setColorFilter as if it were an ARGB color, so icons come out in an arbitrary color. Icons should be tinted with the configured color so they match the button's design.

In the binding's executeBindings path, `colorRes` is handed straight to `setColorFilter` on both `ivLeftIcon` and `ivRightIcon`. `colorRes` is probably a resource ID, not a color value. `setColorFilter(int)` reads its argument as a packed ARGB color, so the resource ID's bits become the tint. That is where the strange icon colors come from.

I resolve the ID once through `ContextCompat.getColor`, using `ivLeftIcon`'s context, and apply the result to both icons so they always match. Using ContextCompat rather than `getResources().getColor` handles theme and older-API differences. One edge case: a `colorRes` of 0 means no color was set. Passing 0 to getColor would throw, so I keep 0 in that case. That keeps today's behavior for 0, which is probably a transparent filter and not a clear. A test should check that a known color resource yields that exact resolved color on both icons, and that 0 does not crash.